The third constructor parameter of BaseListAdapter is called layoutResIdQueryResult, but it is the item layout resource ID stored in itemLayoutResId. The misleading name makes the constructor hard to read and easy to misuse. Rename it so callers and maintainers see what it means, with behaviour unchanged.

The full BaseListAdapter constructor takes a third int parameter, layoutResIdQueryResult. It is used only to set this.itemLayoutResId: the value is kept when it is not -1 or when itemMode is null, and otherwise the AdPlacement's getLayoutResId() supplies it. Nothing about "query result" fits that role. Renaming the parameter to itemLayoutResId matches the field and the nearby comment about an explicit item layout. The field assignment then has to use this.itemLayoutResId, because the parameter shadows the field. The same cleanup of unclear names is probably worth doing in other dialogs and classes at the same time.

This is a pure rename. The -1 sentinel, the null check on itemMode, the copying of items and the grouping logic all stay as they are. Java parameter names don't affect callers, so the delegating constructor and other call sites need no changes. No new test is needed. Existing tests, if there are any, should still show that an explicit ID is kept and that -1 with a non-null placement falls back to the placement's layout.